NetworkUtility has leftover clutter that makes it harder to read. The plist-parsing helper uses cryptic local names (nns, e1), and the response-building code creates an unused File object for "people.plist" along with the matching import. The class should be cleaned up for readability without changing how requests are parsed or responses are produced.

The helper that reads an HTTP request body takes all readable bytes from the ChannelBuffer, which consumes them. It then casts the result of PropertyListParser.parse to NSDictionary inside a try block whose catch prints the stack trace. It returns null if parsing fails or if the root is not a dictionary. The local is called nns and the exception e1, and neither name says anything. Further down, after the playback-state dictionary is filled with category, sessionID and state, a File for "people.plist" is constructed and never used. createBinaryPlistData writes to the output stream, not to that file. The java.io.File import exists only for that line.

I rename the local to dictionary and the exception to e. I delete the dead File line and its import. I leave the nns dictionary in the response builder alone, and I keep the behaviour the same, including the null return and the fact that the buffer is consumed. There is no behaviour to test. Compiling cleanly is enough, plus a quick check that nothing else in the file still uses File.